The application's startup code no longer compiles because of how it registers default table renderers and editors with MyTable.configure. Date-like values, Money and BigDecimal cells must still get the same renderers and CurrencyEditor by default, without changing those mappings.

Today AbstractApplication builds two Guava maps for MyTable.configure. The renderer map is typed ImmutableMap<Class, Class<? extends TableCellRenderer>>. The editor map is typed ImmutableMap<Class<?>, Class<? extends TableCellEditor>>. The table code this depends on has been reworked, and configure now probably takes plain raw Class-to-Class maps. Java generics are invariant, so those bounded map types no longer match that parameter, even though every entry would fit. I could loosen configure to accept wildcard map types instead, but that means changing the table API to suit one caller. The simpler fix is to build both maps as ImmutableMap<Class, Class> and leave every entry as it is.

The cost is that the compiler stops checking that each value really is a renderer or editor class. A wrong entry would probably only show up at runtime, when the table instantiates it. So a test should pin down the results. Date, LocalDate, ZonedDateTime and OptDate cells should render with DateRenderer. Datetime should render with JavaDateRenderer, Money with MoneyRenderer, and BigDecimal cells should edit with CurrencyEditor.